In the CSJ small feed ad helper, each log call in the native ad callbacks and the interaction-type default branch first stores its message in a throwaway local. This adds noise without adding meaning. Inline these messages so the logging stays identical but reads more cleanly.

In CsjFeedSmallAdUtils, onAdClicked, onAdCreativeClick and onAdShow each declare a local String s holding a fixed message such as "feed click" and then call Logger.log(TAG + s). The default branch of the interaction-type switch does the same with "交互类型异常", right after it hides mCreativeButton. Each local is used only once, so it is pure indirection. Tidy-ups elsewhere probably follow the same habit: an error message in AdLoader is built into a local just to log it, and redundant parentheses appear in the native express adapter. Passing the literal straight into Logger.log keeps the concatenation with TAG exactly as it is.

There are no edge cases. The strings are constants, no other statements move, and the default branch still hides the button before it logs. Nothing else depends on these locals. The "s" in the default branch is scoped to the switch, so no name clash is possible. A test only needs to confirm that the logged text for each callback still equals TAG plus the same message.